The activity base class and shared helpers live under packages and names that don't explain themselves: `b.BaseActivity`, `f.FileCache`, and a banner call named `start`. Other activities call the same banner method `expWithAd` or `initContainers`. Screens should use consistent, descriptive package and method names so the code is easier to follow.

PhotographActivity extends BaseActivity from the `b` package and reads FileCache from `f`. At the end of its setup it calls `start` with the ad container and the second banner view. Other screens call what looks like the same banner helper under different names: `expWithAd` in SelectActivity and SimplePlayer, `initContainers` in PickerMediaActivity. The base package and these method names don't tell a reader what they do. I'm moving BaseActivity to a `base` package and FileCache to `util`, and giving the banner entry point the single name `showBanner`, so this screen needs only its imports and that one call updated.

CameraController stays in `f` for now. I'm renaming only these two members rather than the whole package, to keep the move small. Every caller of the base methods has to switch together, or the build fails. That covers the other activities and the renamed lifecycle hooks such as `onStartLoad`, `onBackRequested` and `getLayoutId`. A useful check is that the photograph screen still builds and shows its banner in both containers.